In the WeChat payment setup inside MacUtils, the nested credential object read from data.credential.wx sits in a local named payObject2. The name says nothing about what the object holds and reads as if it were a second payment payload. Rename it so the intent is obvious, with no change in behaviour.

Right now the code takes payObject from dataObject's "credential" object. It then pulls the "wx" child into a local called payObject2 and reads appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from it into mReq. The problem is only the name. payObject2 looks like another copy of payObject when it is really the WeChat-specific credentials. The comment right above already says data.credential.wx, so naming the local wxObject makes the code match that comment.

I'm keeping the scope to a pure rename within this block. The keys, the getString calls, the order of the reads and the isWXAppInstalled check that follows all stay as they are. A missing key still throws before any request or toast, just as the comment describes. I'll check that payObject2 isn't used further down the method. If it is, every use has to be renamed too or the code won't compile. No new test is needed beyond a compile and the existing payment flow. A test that feeds a full credential.wx payload and checks the mReq fields would confirm nothing changed.